The bookmark database helper has confusing names. The table holding each connection's home path is referred to as DATABASE_TABLE2, which says nothing about what it stores. The method that fetches bookmarks for a connection is called fetchFavs2, which suggests there is an older first version. Anyone reading or calling this code has to work out what the "2" means. Please give both clear, descriptive names, and update every caller of the bookmark query to match. Stored data and behaviour must stay the same, so existing users keep their bookmarks and home paths.

The helper has two tables. DATABASE_TABLE ("PCBookMark") stores bookmarks and DATABASE_TABLE2 ("PCHOME") stores one home path per connection name. The second constant is used in onUpgrade's drop statement and in the methods that replace, delete and query the home entry (DeleteHOME and fetchHome among them). I'll rename it HOME_TABLE so those call sites say what they touch. The constant is private, so the rename stays inside this class. Its string value stays "PCHOME", which means the on-disk schema is unchanged and DATABASE_VERSION can stay at 2. Bumping the version would send existing installs through onUpgrade, which drops both tables and would wipe their data.

fetchFavs2(String connName) queries DATABASE_TABLE with "cName = ?" and returns the cursor moved to its first row. I'll rename it fetchFavs, keeping the body exactly as it is. The method just above it also returns a cursor, so I need to confirm that no method with the signature fetchFavs(String) already exists in the class. Otherwise the rename would not compile, or would merge two different queries.

Because fetchFavs2 is public, callers elsewhere break until they are updated. PCviewBooks calls it in three places (the remove-bookmark branch, bindInfo, and the listing that builds the newline-joined string), and PCview calls it once to count bookmarks for profile(). I'll search the project for any other references before finishing. There is no new logic to test. What matters is that the project compiles, the bookmark count and list still show the right entries for a connection, and setting, fetching and deleting a home path still read and write the same PCHOME rows.